RecordingServer, a test helper, leaks threads. Closing it stops the HTTP server, but the worker thread pool it creates is never shut down. Idle worker threads linger after each test and pile up over a test run. Closing the server should release all of its threads.

Right now the constructor passes Executors.newCachedThreadPool() inline to server.setExecutor, and close() only calls server.stop(0). HttpServer.stop does not shut down an executor supplied by the caller. Nothing keeps a reference to that pool either, so it can never be shut down. A cached pool does reclaim idle threads after a timeout, but until then they stay alive after close(). If the test suite opens many of these servers, the leftover threads add up.

The fix is to keep the pool in a private final ExecutorService field, pass that field to setExecutor, and call shutdownNow() on it in close(), after server.stop(0). I use shutdownNow rather than shutdown because the server is already stopped and nothing should still be waiting on a handler. Interrupting one that is still running is fine for a test helper. Nothing else in the file needs to change. A test should check that after close(), the executor reports it is shut down and no handler threads remain.